The dynamic UI mappers still declare their log target parameter with the old type, so they no longer match the mapper interface's `toUIModelCore` signature. The helper they use to map child models without logging also needs a clear home. Every mapper should compile again, and child models should still be built with no logging meta.

Today each mapper in app.dynamic.ui overrides `toUIModelCore` with `logTarget: LogTarget?`. Examples are TextWithImageMapper, TagMapper, MediaMapper and TextMapper. Several of them map children through `toUIModelCoreWithDefaults(TextMapper, it, styles, logs)`, passing no log target. The `UiModelMapper` interface probably now expects `LoggingTarget?`, so every override has to switch to that type or it stops overriding. ReviewMapper and SelectableImageMapper need the same signature fix, even though ReviewMapper passes its `logTarget` straight to the children.

For the helper, I give it its own object and import it explicitly in each mapper that calls it. I prefer that to scattering a top-level function or putting it on the interface. Call sites stay textually the same, and the helper's one job is obvious: call `mapper.toUIModelCore(model, styleTheme, loggingMeta)` and rely on the default, which is no log target.

Any other `UiModelMapper` implementations elsewhere probably need the same update, and that still needs a look. A test should pin down two things. First, children built through the helper carry no logging meta. Second, a missing description or tag still yields a group with a null slot rather than no group.